The screen where a user picks up a recycling bag lists the pickup points, but it probably does not order them by how far they are from the user. Someone standing near one point may have to scan the whole list to find it. When the app knows the user's current location, opening the bag pickup list from the home page's bag entry should show the points nearest first. Each entry should show its address, its distance in kilometres (for example "距离0.05km"), and a navigation action. That lets users find the closest point at a glance.

In this test class the teardown only closes the main activity scenario, and the existing tests drive everything through the home page and scanning. The pickup list depends on a location that lives in a static field, `locationInfo`, of `UserHelper`. A test that feeds a location through `UserHelper.locationSuccess` therefore leaves it behind for every later test, while the real app starts with no location. So the teardown has to reset that field. I use reflection because I don't know of a public way to clear it, and that still needs a look. I also idle the main looper before closing, so that pending posts from the list screen don't run against a closed activity.

The ordering and distance text belong in `RecycleBagReceiveActivity` and its adapter, which are in other files. Here I only pin down the behaviour. The test sets a fixed point at longitude 114.3301 and latitude 30.4902, finds the `UserHomePageFragment` among the main activity's fragments, and clicks `tv_bag`. It then takes the intent that click started and builds the activity from it. It waits until the `rv_bag` recycler shows six texts, which means two rows of address, distance and "导航". It then asserts the exact sequence: the 南湖花园 point at 0.05km comes first and the 东湖小区 point at 6.78km second. Going through the real entry on the home page, rather than launching the activity directly, also checks that the entry point still leads to this screen.

The exact strings fix the format: the "距离" prefix, two decimals and a "km" suffix. They also fix the direction of the sort, so a reversed comparator or a list left in server order would fail. I leave some cases to the implementation: no location known yet, and two points at equal distance. The static reset at least keeps the no-location case honest for the other tests in this class.